The ticket list screen crashes when the chosen vehicle's plate has no bracketed suffix, such as a plain "BA123AB". When there is a suffix, a trailing space stays on the plate sent to the server. Both forms should load the tickets for the clean plate.

Right now the fragment finds the index of "(" in ecv and takes the substring up to it. If there is no bracket, indexOf returns -1 and substring(0, -1) throws, so the screen dies before any ticket request goes out. Even when a bracket is present, "ABC (x)" turns into "ABC " with the space still on it. That padded value is what reaches Networking.publicParkingTickets, so a server comparing plates exactly would probably find nothing.

I'll keep the text before the first "(" and trim it. Kotlin's substringBefore returns the whole string when the delimiter is missing, so no bounds check is needed. The trim removes the leftover space. A test should check that a vehicle with a bare plate, like the seed's BA123AB, opens the list without crashing and shows its tickets. A bracketed plate should reach the server with no trailing space.